Scanning a QR code that is not in the expected "prefix?name=A&mac=HEX" form crashes the scan screen. This happens when the code has no '?', has a pair without '=', or is missing a name or a valid mac. Such codes should be rejected with the existing "this device not supported" message instead, and the user should stay on the screen. Valid codes must keep working as they do now.

Right now `codeParameter` assumes well-formed input. It splits on '?' and reads `split[1]`, so a code without '?' (or one ending in '?') throws an index exception. Each '&' pair is split on '=' and `kv[1]` is read, so a bare key like "name" or "name=" throws too. Nothing checks that `name` and `mac` exist. A missing or malformed mac then reaches the code that turns it into a Bluetooth device. That code probably builds a colon-separated address and asks the adapter for the remote device, and it likely throws on a bad address. The caller already shows `this_device_not_support_scan` and returns false for unsupported cases, so the natural fix is to reuse that path.

I'll have `codeParameter` return a boolean and let the caller report failure the same way. Pairs without a value are skipped rather than rejected, so stray parameters don't break a good code. The result is false when there is no '?', when name or mac is absent, or when mac is not exactly twelve hex characters. A blanket try/catch would also stop the crash, but it would hide unrelated failures, so I'd rather validate up front. On the false paths `bleDevice` is not reassigned.

Tests should cover each bad case: no '?', trailing '?', "name=", missing mac, and a mac of wrong length or with non-hex characters. Each should return false without throwing. A valid code should still return true and set `bleDevice`.